The value tests pin down incidental details that we do not mean to guarantee: the weekday of date zero, the ordering of a day's midnight against a later time, what dateValue(true) gives for a mid-morning time, the MIN_VALUE/MAX_VALUE bounds, and that an exception hands back the very same error object. Trim the value tests back to the core contract so they document what callers rely on.

In ABTValueTest, datesAndTimesConvertBothWays already checks the real contract: julian numbers, weekday numbering and Calendar round-trips for MONDAY and a 10:30:15 time. It also checks how a date's timeValue() maps back through dateValue(false) and dateValue(true). Mixed in are checks that go further. One says new ABTDate(0) reports weekday 7. One asserts an exact compareTo result of -1 rather than just the sign. One checks dateValue(true) on a time at 10 o'clock, and one brackets a time between ABTTime.MIN_VALUE and MAX_VALUE. The error test also asserts that new ABTException(error).getError() returns the identical instance. None of these is something the tests set out to describe, and each ties the suite to a detail the value classes could reasonably change.

So I drop those five assertions and keep the rest as it is. I leave in the weekday of MONDAY, the Calendar checks, the midnight rule for dateValue(true), and the isError/isNull/isEmpty checks. I am doing the same pruning in the calendar, curve and unit-conversion tests. The serialization check moves into ABTCalendarTest and now covers only a calendar's own shifts, which changes the imports in both files. ABTValueTest still uses assertTrue elsewhere, so its imports stay. Afterwards each remaining assertion should state one property callers depend on.